The classroom fragment no longer fits the project's reworked screen base classes and support code, so it needs to be brought back in line. Its overridden setup hooks, the observer it uses for the classroom list, the way it requests that list, the config it passes to the contact popup, and its event-bus call all follow the old conventions. The fragment should use the same setup conventions the activities now follow and keep behaving exactly as before. It should still load and show the classroom list, open the contact dialog with its storage-permission save action, and post the contact-customer event.

Today the fragment overrides `inflateView`, `bindClickListeners` and `observeData`. In `observeData` it calls `observeViewModel(viewModel)` and then hands `viewModel.loadData` a `ClassroomListCoroutine(viewModel, null)` instance, watching the result with `IndexedObserverC(ClassroomListObserver(this), 5)`. The contact button shows a `ContactUsDialog` with a `LoadingPopupConfig`. The phone button posts an empty string to the untyped `LiveEventBus.get("LIVE_EVENTS_CONTACT_CUSTOMER")`. The base activity now runs `inflateContentView`, `initView`, `initViewModel`, `initClickListeners` and `initData` in that order, and the login screens have already moved to those names. `BaseFragment` probably follows the same scheme, so I should check it before relying on the order.

I'll rename the overrides to match. I'll keep each body as it is so the binding, click targets and observation stay unchanged. The view-model helpers have become extension functions: the login screens now import things like `loginCodeCoroutine` and `getOaidCert`. So instead of building a coroutine object I'll pass `loadData` a lambda that calls `viewModel.classroomListCoroutine()`. That drops the stray `null` argument, whose meaning was unclear anyway. I need to confirm `loadData` now takes a suspend lambda rather than an object. The indexed observer becomes `DispatchObserver`, and I'll keep the same wrapped `ClassroomListObserver` and the same index, 5. That way dispatch behaves the same, and the observer still builds the list only when a non-null list arrives.

The popup side moves to XPopup's `PopupInfo`, which the new base activity already imports. So the dialog's property becomes `popupInfo`, and I should verify `ContactUsDialog` exposes it. I'll keep the `requireContext()` call so a detached fragment still fails before the popup is shown. `StoragePermissionAction` stays assigned to `onSaveClick`, so the permission is still requested on save, not on open. For the event bus I'll give `get` an explicit `String` type argument so the post is typed and matches subscribers to that key.

A test should check three things. The fragment attaches and the classroom list appears once data arrives, and nothing is built for a null result. The contact button shows the dialog. The phone button delivers an empty-string event to an observer of `LIVE_EVENTS_CONTACT_CUSTOMER`.